When a CC user syncs repeatedly, the round module attachments fetched during sync point at each round's winner module instead of the CC onboarding module, so the CC gets the wrong configuration. A repeated sync should also start from the same fresh tenant-list state as the first sync and not carry over anything from the previous run.

In startSync, the comment says the tenant list from a previous run is cleared and that the list stays null until it is filled. The code, though, calls clear() when agreedCampaignTenantList is non-null, which leaves an empty but non-null list. Any later code that treats null as "not yet filled" would behave differently on a second sync than on the first, and clearing in place would also empty a list that something else may still hold. Resetting the field to null matches the comment and the first-run state. I still need to check the code that fills the list, to confirm it allocates a new list when the field is null.

In the round loop, after advancing roundTOPosInList, the code builds a ModuleAttachConfigTO with attach type ROUND and the round's id and campaign id. The module config id it sets is getWinnerModuleID(), but this sync is for the CC, so it should be getCcOnboardModuleID(). A test should check that a repeated startSync begins with a null tenant list, and that each round request carries the onboarding module id.